The message classes in the camerakit internal package, ImageSequenceInfo among them, are built on a home-grown base class, AbstractBase. That base comes with its own parser marker type, parser implementation and raw message-info wrapper. These duplicate what the protobuf lite runtime already provides, and they keep the classes from working with standard protobuf tooling. The message classes should sit directly on the standard protobuf lite runtime. Their behaviour should stay the same, so that they parse, build and register their default instances the way any ordinary lite message does.

Right now ImageSequenceInfo extends AbstractBase. It stores its lazily created parser in a volatile field of type MarkerInterface2. It overrides a one-argument dynamicMethod(MethodToInvoke) that returns new RawMessageInfo for BUILD_MESSAGE_INFO. For GET_PARSER it builds a ParserImpl around DEFAULT_INSTANCE with double-checked locking. Sibling classes such as Circle, SortSpec, Size2 and ProtoMessageLite2 follow the same pattern, and some of them name the hook dispatchMethod instead. The parallel hierarchy is the problem: it mirrors GeneratedMessageLite but is not it.

I plan to extend com.google.protobuf.GeneratedMessageLite and type PARSER as com.google.protobuf.Parser. The override becomes the runtime's three-argument dynamicMethod(MethodToInvoke, Object, Object), and the two extra arguments go unused. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), and GET_PARSER creates a DefaultInstanceBasedParser. I keep the double-checked locking on the class object and keep the field-name array unchanged, so the schema does not move. Keeping AbstractBase as a thin adapter would be less churn. But it would keep the duplicate types alive and still block interop, so I am switching each class outright.

Every class in the package has to move together, and registerDefaultInstance calls should go through GeneratedMessageLite. Some classes override dispatchMethod, so I need to rename those methods to match the runtime's abstract method. Whether MethodToInvoke still resolves to the runtime's enum needs a look, and so does how the builder classes are declared. A test should round-trip an ImageSequenceInfo through serialization, with imageUrl_ and the other fields set. It should also check that getParserForType returns the same instance on repeated calls.